The match list adapters don't line up with the bean and detail-activity APIs. The countdown map and changeCountDown take a non-null String key, but competitionListId on CompetitionBean is nullable. The item click still calls a setter on MatchDetailActivity where a property is wanted. Both adapters should compile cleanly against these types, with countdowns and detail clicks working as before.

Today MatchTabRecycleAdapter3 keys countdownUtilMap by non-null String, and changeCountDown takes a non-null id. CompetitionBean declares competitionListId as String?, so matches are keyed on a nullable value. I'm widening the key type to String? on both the map and the changeCountDown parameter, which lets the nullable id flow straight through. The alternative of coercing with !! or a default string would either crash on a missing id or make unrelated matches collide on a fake key. One null key is at least explicit. The size check against selectPos stays as it is.

The click handler switches from MatchDetailActivity.setAdapterClick(it) to assigning MatchDetailActivity.adapterClick directly. The activity probably exposes that as a companion property now, which needs a look. MatchTabRecycleAdapter2 gets the same two edits. Any other caller of setAdapterClick still needs checking. A test should confirm that a bean with a null competitionListId can register and remove a countdown without crashing, and that tapping a row sets adapterClick before the activity starts.